The intent-extra property delegate used by FishNewsContentActivity and other screens is named OooO00o_2. The name says nothing about its purpose and collides with unrelated classes of the same name in other packages. It should have a descriptive name so readers see at once that it reads an Intent extra with a default.

FishNewsContentActivity reads its "id" via `by OooO00o_2("id", 0)` from com.wuyr.activitymessenger. The doc comment says it falls back to 0 when no "id" is passed. The class's name is unclear, and several other packages define their own OooO00o_2 (in appcompat, core, coroutines sync, and elsewhere). A reader has to check imports to tell which one is meant. I'm renaming the delegate to IntentExtra rather than adding a typealias, so the unclear name goes away entirely. Nothing changes in behaviour: same key, same default of 0, same delegate semantics.

Because this is a rename, every user has to move together. That includes FishNewsVideoPlayActivity, PrivacySettingsActivity, PrivacyWebViewActivity and AppUtils.extraOf. Any other references in the project still need a search. A test should confirm that launching the activity without "id" yields 0, and with an "id" yields that value.